When a single-point RTK measurement starts while the connection manager is not authenticated, the app only logs "Error: Authentication". The status stays MEASURING, isMeasuring stays true, and no timer ever runs, so the measurement hangs forever. It should instead fail cleanly, the way the not-ready case does, and show the user the RTK-requirements-missing error.

Today the unauthenticated branch in the dispatcher logs "Error: Authentication" and does nothing else. By that point isMeasuring has been set and connectionStatus is MEASURING, but GPS updates are never enabled, the averaging never begins and activity.timer stays null. Nothing ever ends the measurement. The bubble keeps showing it as running and the user sees no dialog. The existing comment even admits this.

I want this branch to mirror the not-ready failure path rather than try to recover or retry. So I clear activity.isMeasuring, save the GCP result for the RTK_VIDOC source as FAILED, set connectionStatus to OTHER, stop the bubble, and call notifyMeasurementState with RTK_REQUIREMENTS_MISSING. I keep the log line because the test still looks for it. The test for the ready-but-unauthenticated path then has to flip its expectations. isMeasuring should be false and the status OTHER. manager.isActive should stay false, the Bluetooth service should not be running and the timer should be null. A visible alert should show the rtk_requirements_missing message, and the activity should not be finishing.